The animation classes that move things across the table (pool chips, bet chips, gifts, the friend-request mail icon) track their progress in a field called just `i`. The name hides its purpose and looks like a loop index. Each class should name its frame counter clearly and in the same way, with no change in behaviour.

In PoolMoveThread the field `i` counts animation frames. Each call places the pool at `positionX + lengthX * i / count` (and the same for Y), snaps it to the final `x`/`y` when `i == count-1`, and moves into the end-delay phase once `i >= count`. The field is a step counter, not a loop variable, and the single letter makes that hard to see. The confusion is worse in ChipinMoveThread, where `i` sits beside an inner `j` loop over the nine chip-in slots. I am renaming it to `step` in this class and in the sibling classes: ChipinMoveThread, AddFriendMoveThread and ChipGiftMoveThread.

This is purely a rename. Every comparison (`>= count`, `== count-1`, `== count`), every increment and every integer-division formula stays exactly as it is. That includes the early `return` after the final snap in ChipinMoveThread. I am not merging the classes into a shared base class, because that is a larger refactor. A quick check that the frame sequence of positions is unchanged would be enough as a test.